The OneDrive search request writes the file name into the URL exactly as given, so names with spaces, ampersands, '#' or other reserved characters break or corrupt the query. OneDrive file names should be encoded the way Google Drive file names already are, so these files can be searched.

The branch that takes pkid, mime_type and file_name appends id, mimeType, name, driveId and app_id by plain concatenation. A name like "a&b c.txt" therefore splits into a bogus extra parameter and an unencoded space. The class already encodes the campaign email and the gdrive file name with encodeQueryValue, so I reuse that helper for this name. That keeps one encoding rule across branches and avoids adding a second one. I leave id, mimeType, driveId and appId raw, because the Javadoc promises values go in as given apart from the listed exceptions. I update that comment to say the onedrive file name is now one of those exceptions.

One edge case needs a look. The Javadoc says an unset field is written as "null". I need to check whether encodeQueryValue maps a null fileName to that same text, or to something else, or whether it throws. Tests should cover a name containing a space, '&', '+' and '#'; a null name; and a check that the other parameters in this branch are unchanged.